The video surfaces (RealSurface, VideoSurface, VideoSurfaceEx) can crash or misbehave when destroy() runs while the GL thread is inside onDrawFrame(). The frame callback may pass a native player handle that is being torn down at that moment. Drawing and teardown should never overlap on the same surface.

onDrawFrame() runs on the GL render thread. It checks m_s64VideoPlayer and, if the value is non-zero, calls the native draw routine (VPOnNdkDrawFrame, VSOnNdkDrawFrame or VEOnNdkDrawFrame). destroy() is called from another thread. It copies the handle, clears the field and hands the close to its own thread. Nothing orders these two paths. The GL thread can pass the non-zero check and then start a native draw while destroy() is clearing the handle and starting the close. The check and the draw need to form one step that destroy() cannot interleave with.

The fix that fits these classes is to make onDrawFrame() and destroy() synchronized on the surface instance. Each method is short, and no other locking is in place. I'll apply the same change to all three surface classes.

This does not make the draw wait for the close itself. The close still runs asynchronously after destroy() returns. That should be acceptable, because a cleared field means no later draw reaches native code. Whether the native side tolerates an in-flight draw finishing just before the close thread starts still needs a look.

A test should call destroy() repeatedly while frames are being rendered and confirm that no native draw runs after the handle is cleared.